The profile screen cannot save what the user edits. Saving and picking a new picture both hand work to background task types for the save and for decoding the photo, but the activity does not provide them. It also never reacts when the avatar image finishes loading. As a result, a changed name or photo cannot be saved, and a chosen photo never appears as the avatar. Saving should upload a changed photo, store an edited name, and close the screen on success. A failure should leave the user on the screen with an error message.

Right now the save path checks `photoChanged` and `photoBitmap`. If a photo was picked but not yet decoded, it sets `saveDeferred`. Otherwise it runs `GenericAsyncTask(SaveProfileTask(this))`. The photo picker result builds an `UploadPhotoTask(this, imageUri)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, so decoding does not queue behind serial tasks. The activity declares itself an `AvatarImageView.ImageLoadedListener`, yet it never gives that listener's `onImageLoaded`. Nothing in the activity supplies the two task types the rest of the code expects, so the save flow has nothing to run.

I'll write both as nested classes that hold the activity and implement `AccountSettingViewModel.BitmapLoadCallback`: `loadBitmap`, `onResult(exc, obj)` and `cancelled`. That callback is probably what `GenericAsyncTask` accepts. Nested classes can reach the activity's private state (`photoChanged`, `saveDeferred`, `progressDialog`, `fullNameEdit`) without widening it. Since both tasks produce a bitmap, I'll write the type argument as `GenericAsyncTask<Bitmap>` at every call site rather than trust inference from the callback. `onImageLoaded` only needs to call `showAvatar()`.

For the save, `loadBitmap` runs off the main thread. It calls `compressAndUploadPhoto()` when the photo changed. When `hasChanges`, it calls `getAccount().profileClient().updateName(...)` with the trimmed field text. That client is blocking, which suits this thread. A false result becomes a thrown exception, so it arrives in `onResult` as `exc`. There I dismiss the progress dialog. On an error I log and show `R.string.profile_error` and stay on the screen; otherwise I finish. `cancelled` also dismisses the dialog so no spinner is left behind. I still need to check whether `compressAndUploadPhoto` surfaces a failed upload, since `uploadAvatar` reports failure as false. If it ignores that, a lost photo would still close the screen.

For decoding, `decodeAvatarBitmap(uri)` returns null when the picture can't be read. On null, I log, show `R.string.pic_upload_error`, and clear both `photoChanged` and `saveDeferred`. I also dismiss the dialog and refresh the action bar. Clearing the deferred flag matters: a save waiting for this decode would otherwise hang behind a spinner, or run later with a photo that never came. On success I store `photoBitmap`, set it on `avatarView`, and show it. If `saveDeferred` is set, I clear it and start the save. Clearing it first keeps the save from running twice.

A test should cover four cases:
- A name update the service refuses shows the error toast and does not finish the activity.
- A save made before decoding finishes runs exactly once after the bitmap arrives.
- An unreadable picture resets the photo and deferred flags and dismisses the dialog.
- A save with only a name change never touches the photo upload.